Product analytics events from the app carry property names that do not match what the analytics backend or tracking plan expects. Today the payload uses names such as screenName, durationSeconds, previousScreenName, launchSource, actionName and errorCode. Rename the event properties to the agreed schema so screen views, session starts and ends, taps and errors are reported under the expected keys and land correctly in dashboards.

Right now the screen-leave helper, foreground, background, action and error each build an EventPropertiesIn with the old field names. Leaving a screen sends screenName, durationSeconds and previousScreenName. A session start sends launchSource = "normal". A session end sends durationSeconds and screensViewed. A tap sends actionName, and an error sends errorCode, both with screenName falling back to "unknown". The cause is that EventPropertiesIn's fields, and so the serialized keys, drift from the schema the backend wants: screen, durationS, previousScreen, entryPoint, action and code. I'm renaming the constructor fields themselves rather than adding a serialization-name mapping, because that keeps one name per concept. The catch is that every call site has to move at the same time.

The values stay as they are. seconds(...) for durations, the "unknown" fallback, screensViewed, and the copy that clears sessionId, sessionStart and screenStart on background are all unchanged. EventPropertiesIn's definition and any other constructors or readers of it probably need updating too, along with anything that maps these fields to wire keys. Tests should check the exact serialized keys and values for each event type. In particular, durationS must still hold the computed seconds, and screen must fall back to "unknown" when u.screen is null.